Horizontal panning in the PDF viewer has no bound, so a zoomed page can slide past its edges and out of sight. At any zoom, the page should stay in view: at 2x on a 1000 px wide view it may move at most 500 px either way, and at 1x not at all. The gesture handler should also run directly inside a per-gesture pointer block.

Right now PdfGestureTask's invoke takes an AwaitPointerEventScope as a plain parameter. It calls awaitFirstDown and awaitPointerEvent on it, both on the Initial pass, then sorts taps from pinches and moves and tracks double taps through lastTapTime and lastTapX. Callers have to pass the scope in by hand, which is awkward inside awaitEachGesture, whose block already has that scope as its receiver. I'm making invoke an operator extension on AwaitPointerEventScope, so a caller can bring the task into scope and invoke it from inside the gesture block. The body stays the same apart from dropping the scope prefix.

For the drift, I'm adding a small private helper that clamps an offset to ±viewW·(scale−1)/2. That is half of the extra width gained by scaling, so at 1x the bound is 0. The pan-offset updates probably need to route through it, and I need to check where that happens. coerceIn throws when min is greater than max, so a scale below 1 would crash; I have to confirm scale never drops under 1 or guard it. A test should pin both cases from the comment: ±500 at 2x on a 1000 px view, and 0 at 1x.